The How to Play tutorial reaches the activity's static handler under different names: this animation listener uses `uiHandler`, while the click listener, countdown timer, deck runnable, step runnable and dispatcher use `mainHandler`. Other screens, such as SlotMania, LiveTable and StarPlayer, are just as inconsistent. The tutorial's delayed steps should all go through one clearly named handler, so the sequence cannot stall because pieces point at different fields. Timing, null behaviour and which steps run should stay exactly as they are.

When an animation of kind 0, 1 or 2 ends, this listener checks `HowToPlayActivity.uiHandler`. If it is not null, it starts the matching seat timer (left, top or right, each with arguments of 30) and posts a `DelayedActionRunnable` for step 8, 9 or 10 after 500 ms. Kind 3 starts no timer and posts step 11. The rest of the tutorial chain posts its follow-ups through `HowToPlayActivity.mainHandler`. Two names for what is meant to be a single step scheduler make it unclear which field the activity actually sets. If they really are separate fields, part of the chain probably never runs. I am settling on one field, `stepHandler`, because it says what the handler is for. Keeping either old name would leave callers that mix it up with the other.

Here I only switch the field references. The null guards stay, so with no handler the tutorial still stops at the current step, and the 500 ms delays and step numbers do not change. Every other `uiHandler` and `mainHandler` reference to HowToPlayActivity has to move as well, including the activity's own assignment and its cleanup. Several comments elsewhere still say `mainHandler` and need a look. A test should check that each animation kind posts its step (8 to 11) after 500 ms through `stepHandler`, that kinds 0 to 2 start the right timer, and that nothing is scheduled when the handler is null.